In the cart items content, both the cart branch and the next-order branch copy the swipe-hint callback into a throwaway local before passing it to SwipeMoveCartItem. The alias adds noise and hides where the callback comes from. It should be passed straight through, with no change in behavior.

In both branches of cartItemsContent, the code does `val action = onSwipeHintPlayed` and then passes `action` as `onSwipeHintPlayed` to SwipeMoveCartItem. Nothing else in either branch reads `action`, and it is just a rename of the same function reference. A reader has to look up what `action` is, and the name is easy to mix up with `actionLabel` and `onSwipeAction`, which sit right beside it. The fix is to drop both locals and pass `onSwipeHintPlayed` directly.

I'll leave `actionLabel` and `showHint` alone. `actionLabel` holds the `stringResource` lookup, and `showHint` names a real condition, `showSwipeHint && isFirst`, so both earn their place. The lambdas passed as `onSwipeAction` stay as they are, and so do the `animateItem` tweens. The same reference reaches SwipeMoveCartItem either way, so recomposition and behavior should not change. No new test is needed. Existing checks that the hint plays only on the first row and fires the callback still apply.